When WeChat is not installed, both share entry points show the "not installed" toast and then call the listener's failure method directly. Every other failure goes through a shared path. This early exit should report failure the same way, so callers see consistent behavior whatever the cause.

Both entry points check isInstalled() first. When it returns false, they show the mangli_share_weixin_not_installed toast, call callback.onFailure() and return. The comment in the first branch says failure is reported right away because no result broadcast will follow. That makes this the only path that never reaches the class's usual failure reporting. Calling the field directly skips whatever notifyFailure() does beyond forwarding. It probably guards against a null callback and may reset share state or release the listener, but I need to check its body before relying on that.

The fix is to have both early exits call notifyFailure(). I'm not adding a separate null check at each call site, because that would copy logic that should live in one place. Nothing else in the file needs to change. A test should cover both entry points with WeChat absent. It should check that the failure is delivered exactly once and that nothing throws when no callback is set.